Paging through the case list with filters is unreliable. If I change filter options in the popup but do not submit, then scroll to the bottom, the next page is fetched with the unsubmitted filters and appended to a list built from the old ones. A load-more that is still in flight when I submit new filters can append old-query results to the fresh list. A failed load-more can leave paging stuck. Closing the filter popup without submitting leaves its tab label highlighted. The scroll-settle check should also run on the main thread.

Right now every call into the loading path rebuilds `queryMap` from `FilterPrefs`, whether it is a fresh load or a load-more. The popup writes the IELTS, GPA and experience indices into `FilterPrefs` as the user picks them, and only submit triggers a reload. So after the user changes filters and backs out of the popup, the next load-more sends the new filter values with the current `pageIndex`. Page N of a different query is then appended to the list. The fix is to keep the query of the list being extended. On a load-more I reuse the existing `queryMap` and rebuild it only for a fresh load, or when it has never been set. The `::queryMap.isInitialized` check covers a load-more that arrives before any first load.

The second problem is ordering. A fresh load resets `pageIndex` to 1, but a load-more request already in flight still calls `renderCaseList` with `isScroll = true` when it returns, so its old-query rows get appended after the new results. I add a generation counter that a fresh load increments, and I capture it beside `isLoadMoreCapture`. A load-more whose captured generation no longer matches returns early in `onSuccess`. I considered tracking a separate disposable per request and disposing it on reload. But all requests share `mCompositeDisposable`, and a counter compared in the callback is simpler and cannot race with disposal. I only guard load-more responses. A fresh load always replaces the list.

On errors, I need to check how `isLoadingMore` is cleared today. Probably it is reset on the success path, because nothing on the error path touches it. If so, one failed page leaves the flag set and blocks further paging. A `doOnError` that clears it fixes this, but only when the request was a load-more and its generation is still current. Otherwise a stale failure could clear the flag while a newer load-more is running, and a duplicate request could go out.

Two smaller UI fixes belong with this. The filter popup changes `otherText`'s colour when it opens, and nothing restores `R.color.text_main` when it closes, so I attach a `SimpleCallback` whose `onDismiss` resets it. That covers both submit and a tap outside. Separately, `Observable.timer` emits on a computation scheduler by default, so `ScrollSettleTask` runs off the main thread while it compares scroll positions and clears `isScrolling`. Adding `observeOn(AndroidSchedulers.mainThread())` keeps that state on the UI thread, alongside the scroll listener that reads it.

Tests should cover these cases. Changing filters without submitting and then loading more must send the old query. A delayed load-more response that lands after a submit must not change the fresh list. A failed load-more must allow the next load-more to fire, while a stale failure must leave a newer in-flight flag alone. Dismissing the popup must restore the label colour. The settle task must run on the main looper.